The phone-screen test suite in this Android SDK covers login and bind-phone flows. It leaves several user-facing screens untested: the pay-time bind-phone prompt, password change, charge history, real-name verification and the photo picker. A regression in any of them would reach games unnoticed. Tests are wanted that drive each screen end to end against the test server, the way a player would, and check what the player sees and what the game is told.

Separately, the existing wrong-SMS-code step builds its bad code by prefixing an "x". That is probably rejected by field validation, not by the server's check. The wrong code should look like a real code.

Today the test class drives the bind-phone screens through the test server and toasts. Its one wrong-code case types "x" in front of the real SMS code. That makes a seven-character string with a letter in it. It may never exercise the server's "wrong sms code" path the way a mistyped digit would. I'll replace it with a six-digit neighbour of the real code: parse it, add one, wrap modulo a million and zero-pad. That still looks like a plausible code. Wrapping keeps 999999 in range, and padding keeps leading zeros.

The missing screens each need their own test. For PayBindPhoneActivity I want both exits. Cancel should finish the screen and report a non-successful login to bindPhoneCallback. The confirm path goes prompt, then form, then SMS, then password, then bind. It should finish and hand the game a successful login carrying the same token and the current open_id. I check the callback only after destroying the controller, because I expect the callback to fire on close rather than on bind. That needs confirming against the activity.

ModifyPassWDActivity should send nothing when the fields are empty, so I compare the server's request count before and after. The get-code countdown should show "59s重新获取". A wrong code should show the "修改密码失败" toast and keep the screen open. The right code should finish the screen with "修改密码成功".

For QueryChargeHistory I submit twelve orders and mark only the newest paid. The list should then reach twelve rows. That number is meant to span two pages; the page size probably sits below twelve, and I still need to check it. The first row should be the newest order, showing its id, "1.0元" and "微信支付". The last row should read "未支付".

RealNameVerifyActivity shows its validator messages in a DialogFragment tagged "notice_dialog". A small closeNotice helper idles the looper, reads the dialog's tv_title, clicks btn_confirm and returns the title. With it the test can step through three cases:
- a non-Chinese name gives "请输入真实的中文姓名";
- a bad check digit gives "身份证号码校验位错误";
- a valid ID swaps the form for tv_real_name_finish, says "实名认证成功" and sets isIdVerify.

The photo picker reads MediaStore, which Robolectric leaves empty. So I register a tiny ContentProvider under MediaStore.AUTHORITY. It answers every query with one column per row: the file paths held in a static list. I write two real 8x8 PNGs and add one path that does not exist. The grid should then show exactly two children, each with a decoded bitmap in iv_photo. That pins the rule that missing files are skipped. The provider returns a MatrixCursor over whatever projection the picker asks for. This assumes the picker requests a single data column, which I should verify. The list is cleared at the start because it is static.

A shared text(row, name) helper resolves view ids through ResourceHelper, the same way the SDK does, because the SDK's resources are looked up by name. No production code changes. Everything lives in this test class, along with the new imports for the provider, cursor, bitmap, support fragment, RecyclerView and list classes.